The bookmark exercise screen's request listeners no longer match the shared HTTP listener base type, so this view model fails to build. The other screens are being brought in line with that base type too. Both listeners in this file need to override its callbacks correctly again, while loading and updating bookmarked exercises behave exactly as they do today.

BookmarkExerciseViewModel builds two anonymous IHTTPListener objects, one for loading and one in requestUpdate. Each overrides onFail and onSuccess with a non-null IBaseRequest<RQ, RS> and a result typed RS?. The other listeners being changed alongside now declare a nullable request and a result of Any?, and they extend IHTTPListener() as a class. So the base callbacks probably take those types now. Here the parameter types differ, so these methods no longer override anything and the file does not compile. I will match those signatures exactly: IBaseRequest<RQ, RS>? for the request and Any? for the result, in both listeners. I will not add an extra overload or keep the RS? type, because then the methods would not be the ones the base class calls.

The widened types are the edge case. The request may now be null, so the bodies must not dereference it, and the parts I can read do not. The result is now Any? and not RS?, so any place in the success branches that reads it as a model type needs a look to make sure it still does an explicit cast or type check before use. Behaviour should stay the same. On failure, only DialogUtil.showFailDialog runs and neither list changes. On a token refresh, the update path calls requestUpdate again with the same exercises, and the load path's result is not published. A test should check that the class compiles against the base type and that these branches still behave this way.